Across the app, no-argument callbacks are typed with a project-local interface, `Action2`, that has a single `call()` method. The same code base already uses RxJava, whose `rx.functions` package offers a standard zero-argument action. Keeping a private duplicate is confusing: `Action2` reads as if it took two arguments, and callbacks typed with it cannot be passed to or from RxJava-facing code without adapters. We want every no-argument callback in the paint game screen, its helpers, and the other modules that share these callbacks to use the standard RxJava action. Behaviour must stay exactly as it is.

Right now the paint activity declares its weak-reference callbacks `WeakStageAction` and `StageCallback` as implementations of `unnamed.Action2`. It also takes an `Action2` in `getCyrabexBitmap` and builds an anonymous `Action2` in `paintId()` whose `call()` continues once the screenshot bitmap is ready. `Action2` is used here only as a nullary callback with `call()`, and that is the contract `rx.functions.Action0` already defines. So I can swap the interface type and the import and leave every `call()` body alone. Nothing about the weak references, the stage checks or the screenshot inflation changes.

I'm going with Action0 rather than keeping Action2 or writing an adapter. Action1 is already imported from `rx.functions` in two of these files, so Action0 matches what's there. An adapter would only keep the misleading name alive. The catch is that the type is shared: `PaintThemeManager.downloadTheme` receives `StageCallback`, `LoadStageAction` is built for this activity, `BaseViewHolder.setOnClickListener` takes these actions, and `NativeGameSendPanel` stores listener fields. All of them have to switch in the same step or the build breaks. That covers the search activity, the music dialog, the square view model, the comment model spans and the add-friend classes as well. Any remaining `Action2` references elsewhere in the project still need a search. The parameter name `action2` in `getCyrabexBitmap` can stay as it is.

For edge cases, Action0 is declared with an interface-level `call()` like the old type. I still need to check that no caller relied on some extra method or a default on `Action2`. `CommentModel` holds its click spans in a transient field, so its serialization is unaffected. A test should confirm that the theme download callback and the paint screenshot callback still fire, and that they do nothing once the activity is gone. It should also confirm that the 1000 ms click throttle in `BaseViewHolder` still drops repeated taps.